The rate dialog still reports its analytics events by starting a coroutine on the application scope for each one and handing it a one-off logging block. Other screens, such as the account tab, the follower exchange flow and the task result screen, are moving to the shared analytics tracker. Please switch the dialog's show, five-star and "no" events to that same tracker so all analytics go through one place. The category and action names must stay exactly as they are today, including their current spelling, so existing dashboards keep matching. Which shows and clicks get logged must not change either.

Today RateDialog logs through CoroutineLauncher.launchDefault on AppScope.INSTANCE, passing a new EventLogger.LogEventBlock with the category, the action and a null third argument. The trailing 3 and null are unclear positional arguments. This happens in six places. The show path logs "1st_show" when showCount is 1 and "2st_show" when it is 2. The five-star click handler logs "1st_5star" or "2st_5star", and the "no" handler logs "1st_no" or "2st_no". All of them use the category "rating_dailog". Each call site builds its own coroutine wrapper for what is only a category and action pair, which is the same boilerplate other screens are now dropping in favour of AnalyticsTracker2.

I'll replace each launch with AnalyticsTracker2.INSTANCE.sendEventWithParam(category, action). That is the two-string form the other screens use for category plus action. The single-argument sendEvent is only for bare events, which this dialog doesn't send. I'm keeping the strings byte for byte, misspellings included, because renaming them would split the historical data. The branching stays the same. From the third show on, nothing is logged. Because showCount is set in show(), a click that comes before show() still sees 0 and logs nothing. RateDialog appears to live in the same views package as AnalyticsTracker2, so probably no import is needed. The imports for EventLogger, CoroutineLauncher and AppScope may become unused and still need a look. I also need to check whether sendEventWithParam does its work off the main thread, since the old calls always went through a coroutine and these run on the UI thread during show and click.

A test should pin down the exact events sent. Show count 1 sends ("rating_dailog", "1st_show") and count 2 sends "2st_show". A third show sends nothing. Each click sends the matching 1st or 2st action, clicks with showCount 0 send nothing, and the dialog still dismisses after a click.